The dependency factories still refer to the IO dispatcher by the unclear type `w_2` from package `ng`. That includes `DefaultSoundHelper_Factory` and the other factories that inject an IO dispatcher. Each factory should take and cast the dispatcher as kotlinx.coroutines' `CoroutineDispatcher`. That way the dispatcher parameter types match what the constructors expect, and the bound dispatcher passes the cast at `get()`.

Right now `DefaultSoundHelper_Factory.get()` pulls four values from raw `a_2` providers and casts each one. The last, `ioDispatcherProvider.get()`, is cast to `w_2`, and `newInstance` declares its dispatcher parameter as `w_2` before handing it to the `DefaultSoundHelper` constructor. The comment there already warns that a provider yielding the wrong type compiles and then fails at the cast with ClassCastException. So if `w_2` is not the dispatcher type the binding actually supplies, or not the type the constructor takes, the factory is the weak spot. I'll swap the `ng.w_2` import for `kotlinx.coroutines.CoroutineDispatcher` and use it in both the cast and the `newInstance` signature.

This can't be done in one file alone. The same dispatcher flows through many factories: LocationHelper, QuestionsDefaultLocalDataSource, DefaultFirestoreCacheHelper, DefaultSoundRepository, DownloadSoundUseCase (its `a_2` generic fields and `create` parameters too) and ShakeToWakeViewModel. All of them need the same substitution so the types stay consistent. I'll leave argument order and the other casts untouched. A test should build each factory with a real `CoroutineDispatcher` provider and check that `get()` returns an instance without ClassCastException. It's still worth checking that each constructor really declares `CoroutineDispatcher`.